The dispatcher in TaskRunner's run method refers to fields and types that no longer line up with their declarations. The ManagedChannelHelper case reads an `owner` field, and the retry-substream case casts to `SubstreamState`. The file should compile again against the current names, and behaviour should stay as it is.

TaskRunner's run switches on a case number and casts `this.target` to the type each case expects. In case 12 it reads the channel from `ManagedChannelHelper.owner`. In case 18 it casts `substreamTask.substream` to `SubstreamState` before handing it to `RetryingStream.drainSubstream`. These references have probably gone stale after a rename elsewhere: the helper now holds its channel as `channel`, and `drainSubstream` takes a `Substream`. I still need to confirm both declarations. The sibling rename of `generationalId.workSpecId` to `id` in another file points to the same kind of cleanup.

I'm updating only the access, the cast and the local's declared type, not adding a shim field or an overload, so the names stay the same in every file. I keep everything around them, such as the unused `logger2` and `attemptsKey` locals, as it is. I should search the file for any other `.owner` reads on ManagedChannelHelper and any other `SubstreamState` casts. A build check is the main guard here. A test could run cases 12 and 18 and confirm the same channel and substream still reach their handlers.